Several Robolectric test classes each carry their own copy of the "log in through the app's user manager" steps. The copies differ slightly: some set the device's Android id first and some don't, and some check the callback code differently. Logging in from a test should behave the same everywhere and live in one place, so a change to the login path means one update instead of many.

Today the saved-searches server test logs in inline. It takes the Robolectric application and writes an Android id into Settings.Secure, because the device registration after login reads it. It then calls UserManager.getInstance().loginWithEmail with a LoginCallback that records the error code, waits with Phone.waitFor until a code arrives, and asserts it is 0. AccountTest, AddListingTest, MyListingsTest and ValuationTest each have a private logIn with the same callback handling but without the Android id step. SavedSearchesTest inlines it and waits for code == 0 directly. That last form only shows up as a timeout on failure, not as a clear mismatch.

I'll make logIn a companion function on AccountTest and fold the Android id write into it, so every caller gets a registered device. Moving screen into the companion fits the same pattern, so other tests can share it too. Each test then imports AccountTest.Companion.logIn. Here that means dropping the RuntimeEnvironment, Settings, UserManager and LoginCallback imports, which are now unused. The open point is whether setting the Android id changes behaviour in tests that didn't set it before. MyListingsTest already sets the same value in its setup, so that overlap is probably harmless. The existing test still pins the behaviour: a successful login, then saved searches going to the server, being listed and being deleted.